The chart panel holds its two data series and their label arrays in fields named values1, values2, labels1 and labels2. Nothing in those names says which series is which. A reader has to trace each load path to learn that the first pair always comes from the primary source and the second from the secondary or alternate source. This makes the loading, auto-scaling and painting code easy to misread and easy to break when it is edited. The fields should carry names that state their role. The panel's behaviour and what it draws must stay exactly the same.

The panel loads data in two modes. When the mode matches strings[1], it reads from the schedule calculator. The labels come from its labels and sourceLabels. The values come from results and resultsAlt keyed by name, or from spreads and spreadYields when name equals strings[64]. Otherwise it reads the primaryFilter and secondaryFilter response tables and clears both label arrays. In every path the "1" field gets the primary-side data and the "2" field gets the secondary-side data. Auto-scaling then takes the min and max over both arrays within rangeStart to rangeEnd. Painting draws the "1" series with style 2 and strings[20], and pairs it with primarySpline entries. It draws the "2" series with style 1 and strings[7], and pairs it with secondarySpline entries.

The problem is only in the names. The numeric suffixes hide a pairing that the code applies consistently. In paint, drawSeries(g, values2, Globals.secondarySpline.entries, 1) puts a "2", a "secondary" and a "1" on the same line. That is exactly where someone could swap arguments by mistake. Names such as primaryValues, secondaryValues, primaryLabels and secondaryLabels match the vocabulary the code already uses: primaryFilter, secondaryFilter, primarySpline and secondarySpline. So I am taking the naming from the surrounding code rather than inventing a new scheme.

I considered other approaches. One is to wrap each value and label pair in a small holder object. Another is to index both series in a two-element array. Either would restructure the load and paint logic and change how the null checks and the catch blocks reset state. That carries more risk than a readability fix needs. A plain rename keeps every statement's logic identical, so the behaviour stays exactly what it is now.

The fields have no access modifier, so they are package-private. Before renaming, I need to search the package for any other class that reads values1, values2, labels1 or labels2 directly, for example sibling chart panels or export code. If any exist, they have to change together with this file, or the build breaks. I also have to rename every use within this class consistently. That includes the null checks after loading, the two rangeEnd computations that use the secondary array's length, the resets to null in both catch blocks, the autoScale min and max calls, and all the drawing calls in paint. Missing one would not compile, which is a useful backstop. A stray local variable or comment still using the old names is something to sweep for.

No edge-case behaviour should move. A null series still sets hasData false unless the state flag offset is zero. A missing secondary array still throws when its length is read, and that lands in the catch, which clears both series. The label-driven branch in paint still depends first on primaryLabels being non-null and then on secondaryLabels. I am deliberately not touching any of that logic in this change.

A test should pin down that the rename is purely cosmetic. After loading the same schedule or filter data in each mode, hasData, rangeStart, rangeEnd, minValue, maxValue and step should come out the same as before. A rendering check, or a check on the arguments the draw helpers receive, should confirm that the primary data still goes with style 2 and the primary spline, and the secondary data with style 1 and the secondary spline.